In SocketManager, two local variables have names that say nothing about what they hold: cmdAdd1 in the reply-polling loop and y in the send path. They make the code harder to read and review. They should get names that state their meaning, and behaviour must stay exactly the same.

Right now the wait-for-reply path computes (cmd[4] & 0xFF) + 1 and stores it in cmdAdd1. It then polls frameCodec.pollCmds with that value and returns the first CmdInfo that matches. The name describes the arithmetic rather than what the value is, which is the expected reply code. The comment right above it already calls it the reply code, so I'll name it replyCode. In the send path, the result of socketClient.sendAsync(data) goes into y, is held across the optional 50 ms inventory sleep, and is then returned. I'll call it sent.

This is a rename only. The mask, the +1, the timeout loop, the sleep and the return values stay as they are. Both variables are local, so no callers are affected. I'm making matching renames in SendThread, InventoryManager and the data handlers. Existing tests should pass unchanged. A useful check is that a request with cmd[4] = 0x82 still polls for reply code 131.